The page loader does not build against the current storage and request types. Its return type and several helper calls (the local-file existence check and the cover URL lookup) point at names that no longer match what the issue store and request classes provide. It should compile again and keep its behaviour: use a downloaded page when its file is still on disk, otherwise fall back to the remote URL.

Right now both the top-level loading method and the per-page method in PageLoader2 declare that they return PageSource. Their branches actually produce a UriRequest, a remote URL resolution, or a PDF page list, and the new PageInfoList extends RequestSource. So the common type both methods should declare is RequestSource. The local-file check calls a free fileFromUri helper. The cover URL comes from StorageHelper.getCoverUrl. Neither matches how storage is exposed now: IssueStore carries getCoverUrl in its companion object and getPageUrl as an instance method. The other call sites already use storageHelper.getPageUrl, so I route the cover lookup through IssueStore.getCoverUrl(storageHelper, …) to match.

For the existence check I use androidx's Uri.toFile() rather than reintroducing a helper. Page URIs from the store are built with Uri.fromFile, so they carry the file scheme. The edge case is that toFile() throws on any other scheme, so a localUri that is not a file URI would now fail loudly instead of falling back. That still needs a look at where localUri gets set. A test should cover two cases: a page whose local file exists yields a UriRequest, and one whose file is missing resolves to the remote URL.